DragState's static saver is typed as our own app.saver.StateSaver wrapper instead of the saver type the state-restoration code consumes, and the same save/restore pair is wrapped differently elsewhere. The saver should be the type that machinery takes directly, so the duplicate wrapper can go.

Right now the static initializer of DragState builds `saver` from a save side and a restore side. The save side is WordFetchBlock kind 0, which returns the valueState int and ignores its scope argument. The restore side is GuideAction 19. Both are wrapped in app.saver.StateSaver. The save lambdas also cast their scope to app.saver.SaveScope. That scope is probably the parallel type that goes with the wrapper. Because the project keeps its own copies of these types, the saver probably does not plug straight into the code that consumes savers. I am switching the field and its construction to n1.k_2, whose name is unclear to me. I am also switching the scope casts in WordFetchBlock's kinds 0 and 8 to n1.l. That way both sides agree on one type family.

I am not adding an adapter between the two families. An adapter would keep the duplication alive. Dropping the StateSaver import here and the SaveScope import in WordFetchBlock lets the app.saver types be deleted. Any other users of app.saver probably still need a look before they go. The saved value and the restore path stay the same, so behaviour should not change. A test should round-trip a DragState through `saver`: save it, restore it, and check that valueState comes back unchanged.